When the program drives the app through its screens, anything the app posts to run after a delay never runs, because the main looper's clock stays frozen while real time passes. Delayed navigation such as a splash screen that opens the next activity after a pause is never followed. Delayed work should run as time actually passes.

The `follow` method polls for up to 3000 ms of wall-clock time, sleeping 50 ms per iteration. Each iteration it calls `ShadowLooper.idleMainLooper()` and then checks `getNextStartedActivity()` for a new screen. The no-argument idle only runs tasks that are already due at the looper's current time and never moves that clock forward. So a Runnable posted with a delay, for example a splash screen's postDelayed that starts the next activity, stays pending forever, and the loop times out without seeing the new screen.

My fix is to advance the looper by the same interval the thread sleeps, calling `idleMainLooper(50, TimeUnit.MILLISECONDS)`. That keeps the app's clock roughly in step with wall time across the 3000 ms window, so delays shorter than about that window fire. Delays longer than the window still will not be followed, which is consistent with the existing timeout. This needs the `TimeUnit` import. A test should pin down that an activity which starts another after a short posted delay gets followed to the second screen.